The leave-approval test (job 28) proves that the selected leave's tid is posted and its row disappears. It never checks that the approval screen actually renders and leaves no visual record of what a user sees before approving. I want it to capture an image of the screen at that point, as the overtime and attendance-correction approval tests now do, so layout breakage becomes visible.

Right now the test logs in, seeds the lvapps list, waits for the rows, clicks the first item, then hands off to ApprovalSteps.approveSelected and checks the appdocs post. Robolectric's default graphics mode does not draw real pixels, so any screenshot taken there would come out blank or meaningless. I therefore need the class to run under GraphicsMode NATIVE, the same annotation I'm putting on OvertimeApproveTest and AttendanceCorrectionApproveTest. Then I call the shared ApprovalSteps.snap helper with the screen and the name "28-leave-approve". The job-number prefix matches the 31 and 40 names, so the images sort by job.

The capture goes after the item click and before approveSelected, so it shows the selected row and the bottom bar before the dialog opens. Approving drops the row, so a capture taken after it would miss that state. The snap helper probably throws a checked exception when writing the image, so the test method now declares throws Exception instead of catching it. Catching it would hide a failed capture. The tid and token assertions stay as they are. A failed render or write should fail the test rather than pass quietly.